The parameter names in FileChooserModel do not describe what they hold. The icon source is called "table" in one method and "data" in another, and the file being checked is called "tag". They should say plainly what each argument is, so the class is easier to read and maintain. Behaviour must not change.

FileChooserModel's createNode takes a `j` it calls `table` and passes it straight to createIcon. There the same value is called `data`, and the javadoc describes it as what "provides the icon drawables"; the method looks up an icon by name through its `d` method. The `j` type's name is unclear, but its role is clear from that use: it acts as the skin the icons come from. isSelectable names its File argument `tag`, which is misleading since it is just the file being asked about. The method always returns true.

I rename the `j` parameters to `skin` in both methods, matching the role it plays, and `tag` to `file`. I also update the @param line and the `d(iconName)` call so they use the new name. These are local parameter names, so callers and the TreeAdapter contract are unaffected. No new test is needed; existing behaviour (icon choice, always-selectable) should still pass unchanged.